The type that carries a series occurrence, meaning its date and, for timed series, its own time, goes by the opaque name Date2 across the alert, recurrence and editor code. Readers can't tell what it holds or how it differs from the other date values. It should have a descriptive name that says it is an occurrence's date-time. The name should read the same everywhere it appears, with no change in behavior.

In this dispatcher, tag 7 routes to triggersFor, which maps a list over a sequence using a tag-8 TaggedFunction built with the series and the occurrence. Tag 8 routes to resolveTrigger, which turns one Reminder into an AlertTrigger for that occurrence. Both cast their third or second argument to Date2. Nothing here depends on the name beyond those casts and signatures. The value is really an occurrence date-time: AlertTiming.occurrenceStart reads occurrence.date and gets the time from SeriesRules.occurrenceTime. So I'm giving the class a meaningful name rather than adding a wrapper or aliasing it. An alias would leave two names for one thing.

The rename has to be total, because the casts in dispatch name the type. If one site still casts to the old type, or a producer such as Recurrences.occurrences or CompletionRecurrence still declares the old list type, the failure shows up as a compile error and not as a ClassCastException. So I'll also update AlertTrigger, OpenOccurrence, PendingEditorSplit, DayEventRecord, DateCollector, EventRules.withoutOccurrence (which builds "!" + occurrence and so depends on its toString), VariantRules and the remaining signatures. I'll leave the parameter named date2 in AlertTrigger alone. A test should drive triggersFor through resolveTrigger and check that each AlertTrigger.time is the same occurrence instance that was passed in. It should also check that the exclusion text from withoutOccurrence is unchanged.